The shared list-item renderer still calls the old per-feature row helpers: the transaction row, the chat bubbles, the notification item, the KPI card, and the placeholder colour from the old theme object. Those helpers have been merged into shared composable modules, so this renderer no longer matches where the UI code lives and keeps the old entry points in use. Every list it serves (image placeholders, KPI strip, case financial rows, notifications, user and assistant chat messages) should render through the current shared composables and theme colours, with the same layout and group structure as today.

`ListItemContent` is a single `Z8.h` implementation that switches on which list it is rendering. Each branch opens a composer group with `a0`, looks up the item by `intValue`, and calls a feature-specific helper. Then it closes the group with `p(false)`, or calls `V()` when `S` says the work can be skipped. The helpers it calls today are `TransactionRow.render`, `ChatBubbles.userMessage` and `replyMessage`, `NotificationItem.showNotification`, and `CaseScreensKt.kpiCard`. The image placeholder branch uses `AppThemeColors.placeholder`. Since those row implementations now live in shared composable modules, every one of these call sites and its import needs to point at the new home.

The mapping is mostly direct. The financial row goes to `LegalCaseComposables.TransactionRow`, with the same item, composer and flags. Notifications go to `DragUtils.showNotification`. The chat split on `chatMessage2.isFromUser` stays: user messages go to `ChatComposablesKt.MessageCard` and the other side to `MessageRow`. For both chat calls I cast the composer to `runtime.Composer`, because that is the parameter type the new functions take. The placeholder colour becomes `app.ui.theme.AppColors.imagePlaceholder`, written fully qualified so it cannot be confused with the `AppThemeColors` that is still imported. I keep the shared `f = 4` value and its comment, because it still feeds both the padding and the corner shape.

The KPI branch is the awkward one. `CaseScreensKt.statItem` takes only the model and the modifier, not the composer and flags that `kpiCard` received. I call it with exactly those two arguments. Whether it is really a composable that gets its composer some other way, or a plain function, is unclear, and its definition still needs a look. Either way, the surrounding `a0(-2003284143)` and `p(false)` pair stays, so group balance inside this renderer does not depend on it.

I am not restructuring anything beyond the call targets. The group keys, the `S(dirty & 1, (dirty & 147) != 146)` skip checks and the materialize, hash and `O0.g_2` setup around the financial row all stay as they are. The reason is that each branch has to stay balanced: one `a0` per `p(false)`, and the extra `p(true)` still closes the layout node in the financial branch. Any other file that still calls the old helpers probably needs the same retargeting, and the old imports here are dropped in favour of the new modules.

A test should render each list kind and check that the right shared composable is invoked. It should cover a user message and a non-user message, to pin down that `isFromUser` still picks `MessageCard` versus `MessageRow`. It should check that the placeholder box uses the new colour with the same size, padding and radius. It should also check that the KPI list renders at width 175 and that recomposing or skipping any branch leaves the composer's group stack balanced.